The two helpers in AnimationSpecs delegate to utility entry points that are being consolidated. velocityFromSpec should take its end velocity from the shared velocity helper. The infinite-repeat check should report exactly what the common isInfinite helper reports. That keeps every caller on one implementation.

Right now velocityFromSpec forwards its spec and three vectors to VectorizedSpecUtils.computeVelocity. getVectorizedInfiniteRepeatableSpec forwards to FiniteAnimationSpecs.isInfinite. Elsewhere, AnimationSpecKt2.lerpVector is moving from an unclear i50.a call to VectorizedSpecUtils.endVelocity. So the project is settling on endVelocity as the single velocity entry point and on AnimationSpecKt2 as the home of isInfinite. I'll point both helpers at those. I won't keep the older names as parallel paths, because they could drift apart. The argument order stays the same, and the javadoc already says the method mirrors isInfinite.

I still need to confirm a few things. endVelocity should accept a VectorizedDurationBasedAnimationSpec, probably as a subtype of the finite spec type that lerpVector passes. AnimationSpecKt2.isInfinite should accept the same type. Any remaining callers of computeVelocity or FiniteAnimationSpecs.isInfinite need updating. A test should check that velocityFromSpec returns the same vector for given initial, target and velocity inputs. It should also check that the infinite flag is true for an infinite repeatable spec and false for a finite one.